In the dynamic list, a failed "load more" request does not stay failed. The error handler shows a toast and marks load-more as failed, but the stream then completes, and the completion handler marks load-more as ended or complete anyway. The user loses the retry affordance or sees a misleading "no more data" state. Separately, after a refresh the local list and the adapter's data may be one shared list, so appending on later pages can add items twice. A failed page should stay failed and retryable, and the local list should match the adapter.

Today the error handler passed to onErrorResumeNext shows a toast, calls adapter.loadMoreFail() for non-first pages, and then continues with an empty stream. The ResponseCallback's onComplete still runs after that. For a non-first page, resultSize is still 0 because onNext never fired, so it calls adapter.loadMoreEnd(). That overrides the failure and tells the user there is nothing more to load. The fix I want is a field that the error handler sets before calling loadMoreFail(), and that onComplete checks before its resultSize branches, so a failed load-more leaves the adapter in the state the error handler put it in. I reset the field at the start of every non-first load, so one failure cannot suppress the next successful page. First loads never set it, and onComplete only stops refreshing for them, so they are unaffected. I prefer this to throwing from the handler or wiring an onError path, because the rest of the flow, including the empty-stream fallback, can stay as it is.

The second problem is aliasing. On a first load, dynamicList is assigned the exact list passed to adapter.setNewData. If the adapter keeps that reference as its own data, then dynamicList.addAll and the adapter's append on later pages both hit the same list, and items are duplicated. That would break the comment's promise that the two lists hold the same items. Copying into a new ArrayList keeps them separate. I should still check how the adapter stores data and whether the realm list is managed.

Tests should cover four cases: a failed page-2 load ends with loadMoreFail and not loadMoreEnd; a retry after that failure succeeds and reaches loadMoreComplete or loadMoreEnd as usual; after a refresh then a load-more, dynamicList and the adapter data have equal sizes with no duplicates; a failed first load still stops the refresh spinner.